Resource lookups in this code use raw numeric IDs such as 2131886141 and 2131886642. A reader cannot tell which string is meant, and the numbers may stop matching the right resources when the resource table is regenerated. I want every lookup to refer to its resource by name.

In ActionListener, the schedule time is formatted by fetching two labels through fragment.r with hard-coded integers. The results are stored as hourLabel and minuteLabel and passed to ViewDragCallback.formatTime12 together with the time text. Elsewhere, DisplayedScheduleItemBinding passes the same two integers to formatTime12 for its schedule time view. That match suggests they are the AM/PM labels, R.string.am and R.string.pm, rather than hour and minute labels. I will confirm this against the resource definitions before relying on it. Literal IDs depend on the current ordering of generated resources, so they can silently point at the wrong string after the resource table is regenerated.

The fix is to import com.jalvinix.tut.R and use the named constants. The same swap is needed in the other places that pass raw integers to getString, showError, layout inflation, drawables, colors and navigation IDs, so the whole codebase is consistent. Behaviour should not change. A test should check that the scheduled time text still shows the correct AM/PM suffix. I am leaving the hourLabel/minuteLabel variable names as they are for now.